Callers can only ask a yes/no question about whether the attendee has access to a conference function. They cannot read the signed-in attendee's stored entitlement rule for a particular session (appointment) type. That rule carries details such as whether access is allowed and the access window dates. Screens that need those details have no way to get them.

Today BaseRepository exposes access questions only as booleans: hasFunctionAccess goes through attendeeDao, and checkConferenceStatus goes through conferenceDao. Nothing returns the EntitlementRules row itself. The EntitlementRules table already holds appointmentTypeId, allowed, and the accessBeginsDateUtc/accessEndsDateUtc strings. So the missing piece is a lookup keyed by conference and appointment type that is scoped to the current user. I'm adding a DAO query for that. It resolves the user by casting the BasicProfile id for the conference to text, since userId is stored as a string. The repository wrapper just delegates to it, like its neighbours do, so it stays a suspend function from Kotlin.

When no row matches, or there is no BasicProfile for the conference, the result is null rather than an error. I should check what happens if several rows share the same appointment type. The generated DAO takes only the first row. The existing access test should also insert a rule with appointmentTypeId set, then assert that the fetched rule's allowed flag matches what was stored.